In LoginActivity, the code that restores the saved login state keeps the remembered user name in a local variable called `loginRegion`. That name reads as if it were the region, and a region value, `lastLoginRegion`, is handled just a few lines away. The page-switching helper also has a parameter with the unclear name `diret`. Anyone reading or changing this code can easily mix these values up. The variables should be renamed so each one says what it holds. Login behaviour must not change at all.

In the preference-restoring block, `lastLoginRegion` holds the region read from `KEY_LOGIN_REGION`. A second local, `loginRegion`, is declared next to it but never holds a region. When `accountUrl` is empty, it gets `KEY_USERNAME` from shared preferences. Otherwise it gets `user.mUserName` from `loadLastUser`. In both branches it is then checked with `isEmpty()` and put into `usernameEdit` with the cursor moved to the end. So the name is wrong, and sitting next to `lastLoginRegion` it invites exactly the mistake of using one for the other. I'll rename it `savedUserName`. That describes both of its sources: the stored preference and the last user object.

In `showPage(int index, int diret)`, the second parameter picks which in/out animation pair the `switch` uses, with cases 0, 1 and so on. `diret` is unclear. `direction` is what it means. I'm keeping the int and its values as they are. Turning it into an enum or named constants would mean touching every call site and would go beyond a readability fix. Because it's a parameter rename inside one method, callers elsewhere in the file are unaffected. They pass values by position, and Java doesn't bind arguments by name.

Both renames are local to this file, so nothing else needs changing. I need to catch every use of the old local inside the method: the declaration, both assignments, and both `isEmpty`/`setText` pairs. The `switch` on the parameter also needs updating, and I should check that no other use of `diret` remains in `showPage`'s body. The preference keys, the checkbox handling and the animation cases all stay exactly as they are. A test, or a manual check, should confirm that a saved user name still fills in and puts the cursor at the end, in both the `accountUrl`-empty branch and the `loadLastUser` branch, and that page transitions still run the same animations for each direction value.